Several Robolectric tests tag a post in the feed by repeating the same steps inline: wait for the row, click its tag button, type a name into the dialog, confirm. This repetition clutters the tests and makes the tagging flow tedious to change. Tests should be able to tag a post in one readable step.

Right now FeedTagTest and CommentsTagMenuTest each repeat the same tagging sequence. They wait until AppDriver.feedRow finds the row for the post's text, click its btn_tag, set txt_new_tag in ShadowDialog.getLatestDialog(), then call AppDriver.confirm(). FeedTagTest does it twice, once for "cats" and once for the Devanagari word. AppDriver already wraps posting and confirming, so tagging belongs there as well: a helper that takes the activity, the post text and the tag name. I fold the waitUntil into it. The second tag in FeedTagTest currently skips the wait because the row already exists, and waiting again costs nothing.

After that, each test replaces its inline steps with the call. It also drops imports it no longer uses: EditText in both tests, and View and ShadowDialog in FeedTagTest. CommentsTagMenuTest still uses View. Behaviour should stay the same, so the existing assertions remain the check: the tag count in list_tags and the names tagDao returns.